Debug logging in the app goes through the in-house `logging.core.Logger` wrapper, and each file calls it in its own style: `print`, `debug`, `tag().log`, `log`, `d`. We want every call site, including `AbsBaseFragment`, on Timber so that logging is uniform and the wrapper can be dropped.

`AbsBaseFragment.onSaveInstanceState` currently logs through `Logger.print(TAG, "onSaveInstanceState: ")` and then calls super. It then stores `isHidden()` under "STATE_SAVE_IS_HIDDEN" so onCreate can restore it. Call sites across the project use several different entry points on `Logger`, and that mix is the problem. The fix is a mechanical move to Timber. I swap the import and replace this call with `Timber.tag(TAG).d(...)`, keeping the same tag and message at debug level. I leave the save logic and its ordering untouched. I don't add a local wrapper, because the other files are moving to Timber directly.

Other files have to change in the same pass: `UIActivity`, `PlaybackActivity`, the word review screens, models and adapters. Where the old call had no tag, I use plain `Timber.d`. Logging only does anything if a Timber tree is planted, probably in the Application class, and that still needs checking. There is no behaviour to test beyond making sure it builds. A quick check that the hidden-state key round-trips through recreation is still worthwhile.